The feedback screen's binding class, like the other binding classes in the app, uses annotations and a component helper with unclear names (i0, j0, c_2, a.m.l_2.i()). Readers can't tell which references are non-null, which may be null, or which field is bindable, and lint, Kotlin callers and the data binding tooling probably don't recognise these markers either. The wanted outcome is that these classes use the standard AndroidX nullability and bindable annotations and obtain the default binding component the standard way. Behaviour must stay the same: same views, same position variable, same inflate and bind entry points.

FeedbackBinding holds the views of R.layout.feedback as public final fields: barCommit, fbEdContent, fbEdPhone, fbRecyclerView, the tag flow layout and the rest. Each field carries @i0. The bound int mPosition carries @c_2. The inflate and bind overloads mark non-null parameters with @i0 and nullable ones with @j0. The convenience overloads pass a.m.l_2.i() as the binding component to the deprecated overloads, which call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.feedback.

The trouble is that nothing in these names says what they mean. From how they are used, i0 is the non-null marker, j0 the nullable marker, c_2 the bindable marker, and l_2.i() returns the default component. The import list and a comment in the first inflate overload also refer to these aliases. Static analysis and the data binding processor key on the real androidx.annotation and androidx.databinding types, so as things stand the nullness contract is probably invisible to tooling and to Kotlin interop, and the bindable field may not register as one. I want the code to say what it means.

My plan is a direct one-to-one substitution. @i0 becomes @NonNull, @j0 becomes @Nullable, @c_2 becomes @Bindable, and each a.m.l_2.i() call becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). This file never imported l_2 and called it fully qualified, so I keep that and write the replacement fully qualified too. I also rewrite the comment in the single-argument inflate so it names the real method. The cocos item binding imported l_2, so there I import DataBindingUtil and call it unqualified. I could leave the aliases and add explanatory comments instead, but that keeps tooling blind and spreads the confusion to every other binding class, so I'm not doing that.

The substitution must not change behaviour. Each method keeps its signature and each body keeps the same calls, with the same layout id, the same null parent and false attach in the two-argument inflate, and the same cast in bind. Before committing I need to confirm that the aliases really map as I believe, especially that l_2.i() returns the default component and is not some custom one. Otherwise passing getDefaultComponent() would silently change which component the bindings get. mPosition is a primitive int, and @Bindable on a public field is fine; the comment about going through setPosition still holds. The single-argument bind has no return annotation today, and I leave it that way.

The same edit belongs in AboutBinding, CocosMapAssignItemBinding, ImSettingBinding and the other binding classes that use these aliases, including their abstract setters and getters. After that I still need to check whether anything else in the project imports a.b.i0, a.b.j0, a.m.c_2 or a.m.l_2. If nothing does, those alias types may be removable, but that needs a look and is not part of this step.

For verification, the project must compile with the androidx imports resolving. The generated BR ids should still include position, versionName, assign and inviteUserInfo. Tests should inflate FeedbackBinding with only an inflater, with a parent and attachToRoot false and true, and with an explicit null component, and check that root is the feedback layout and the view fields are non-null. A test should also call bind on an already inflated feedback root and check it returns a FeedbackBinding whose setPosition updates getPosition.